The model classes for the mod's custom entities, the mysterious villager among them, override the render and rotation-angle methods with parameters named f, f1 through f5. A reader can't tell which value is the limb swing, which is the swing amount and which is the render scale. The comments have to spell out "f is the swing progress and f1 its amount" just to make the leg math readable. The parameters should have names that say what they are, so the animation code reads on its own. Rendering and animation behaviour must stay exactly the same.

In the mysterious villager model, the render override takes an entity and six floats and draws head, nose, body, leg0, leg1 and arms, each at f5. The rotation override passes all seven arguments to super. It then sets leg0's and leg1's x-rotation to the cosine of f times the swing amount f1, negated for leg0, so the legs move in opposite phase and rest when f1 is 0. The math is fine. The trouble is that the only clue to what f and f1 mean is a comment, and the comments have to restate the math in terms of those cryptic letters.

I'll rename the parameters by their role: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, and scale in the render method and scaleFactor in the rotation method. The comments then get rewritten in terms of those names. Another option is to leave the names alone and add fuller doc comments. But that keeps two descriptions that can drift apart, and names in the code itself can't drift. The method names and argument order stay untouched because they are the overrides the game calls. Only the local parameter names change, so callers aren't affected. The super call must forward the renamed parameters in the same order. Any stray leftover f has to be caught, because a missed one would fail to compile, not silently misbehave.

The same f-style signatures sit in the other entity models (brue, athenic beast, enlightener and probably more). I'll rename them all in the same way so the mod reads consistently. A test, if any, should only confirm behaviour is unchanged: with limbSwingAmount 0 both legs are at zero rotation, and with limbSwing 0 and limbSwingAmount 1 leg0 is at -1 and leg1 at +1.